The static flag on SoundConfirmDialog that records whether music is on is called `enabled`. That name says nothing about what is enabled, and it is read by both menu screens, the more-games screen and several tests. Rename it so a reader can tell it holds the sound on/off choice. Behaviour must stay exactly as it is.

Today SoundConfirmDialog.enabled is set to true when the player accepts sound at the start-up question and false when they decline. The menu screens then read it in three ways. They pick which sound-label image to draw, in both the normal and the highlighted state. Their sound menu entry flips it, muting with Display2.setVolume(0, 0) or restoring 100/100 and calling Display2.play(GameController.menuIndex). MoreGameScreen.updateView also checks it when deciding whether to resume music. In all these places the bare word "enabled" reads ambiguously next to dialog and screen state, so I'm renaming the field to soundOn. A getter or setter would be heavier than this needs, and every caller already touches the field directly.

Because it is a public static field, every reference has to move at once or the build breaks. That means this GameScreen, the other GameScreen, MoreGameScreen, the dialog's own handleTouch, and the StartTest, MainMenuTest and PauseMenuTest assertions. While I'm in the dialog, I'll give drawButtons' parameters clearer names too. No logic changes, so the existing tests should pass unchanged apart from the name. They already pin the flag against Display2's volume going 0 and 100.